The budget widget still reports its weekly-budget-displayed analytics through the old widget-specific tracking path. Other widgets report through the shared event-object tracking path. The budget widget should log the same "weekly budget displayed" event through that path, so analytics reporting is consistent across widgets.

In its initializer, BudgetWidget inflates widget_budget and then calls analytics.trackWidget with WidgetEvents.WEEKLY_BUDGET_DISPLAYED. A comment notes this fires once per construction, not per attach. Elsewhere, widgets call analytics.track with a singleton event object. Examples are CreditServiceWidget, SpendingWidgetMonthly and GroupsWidget, and PaydaySetupPresenter uses track the same way. BudgetWidget is the odd one out. I'll switch it to analytics.track(WeeklyBudgetDisplayedEvent.INSTANCE) and swap the WidgetEvents import for the new event class. The call stays in the init block, so the once-per-construction timing is unchanged.

The event object needs to expose INSTANCE. That is probably true if it is a Kotlin object, since CreditServiceWidget now reads a lowercase instance on a different event, and the accessor name should be checked. After this, I need to look at whether trackWidget or WidgetEvents still have other callers before touching them. A test should build the widget and verify that track receives exactly one WeeklyBudgetDisplayedEvent, and that trackWidget is never called.